The login screen's user-input container is outlined with a border width taken from a different constant than the one the rest of the app uses for drawable outlines. Its border should use the app's standard stroke width, so it looks consistent with other outlined controls.

In the login fragment, the code builds a GradientDrawable for llUserContainer. It sets the stroke from Const.getBorderWidth() in borderColor, sets the corner radius from Const.getCornerRadius(), and uses that as the container's background. Another outlined drawable, the single one shared by the date, location and venue boxes in RaceArchivesFilterFr, already calls Const.getStrokeWidth() together with getCornerRadius(). That makes getStrokeWidth the shared width for outlines, and this container is the odd one out. The simplest fix is to switch this call to getStrokeWidth and leave the color, the radius and the userSeperate divider alone, instead of redefining the other constant.

This is part of a wider cleanup that also moves lookups from getTheme() and getConfig() to getColors() and renames some Helper and icon calls. Other callers of getBorderWidth still need a look, and so does whether that constant stays in use at all. A test should check that the user container's stroke width equals Const.getStrokeWidth().